When the chat screen is embedded as a fragment in an ordinary app activity, and the SDK is configured with the final `configureAll` flag set to `true` (the one that shows threads on back), pressing back does not close the chat properly. Back should be handled and should take the chat out of its host. That host has no toolbar of its own, only the chat's.

The back handling in `ChatFragment.handleBackPress` probably assumes that, with threads on back, the chat lives inside `ChatActivity`, or that the host supplies its own toolbar or thread screen to return to. A plain `AppCompatActivity` host that only adds the fragment to `android.R.id.content` has none of that. So the threads path likely either does nothing useful or touches host UI that is not there, and the chat stays added. I want the threads-on-back branch to leave the chat through the fragment's own fragment manager when the host offers nowhere else to go. I do not want it to finish an activity it does not own, since that would close the embedding app's screen. The exact branch and what it touches on the host still need a look.

The test should build a bare host and set up the controller with the threads flag `true`. It should call `getStyle()` before showing the fragment, as `ChatActivity` does. It should then check that `handleBackPress` returns `true` and that, after pending transactions run, the fragment is no longer added.